The start-app screenshot walk under Robolectric does not reproduce how a device boots: only Firebase's init provider is started, so anything using the Facebook SDK on the way can find it uninitialized. The walk should start the app as a device does, so its screens are captured reliably.

StartApp creates the screens directory and starts FirebaseInitProvider by hand, since the comment notes Robolectric does not run the manifest's providers. It then builds LauncherActivity and shoots up to ten screens. The Facebook SDK is normally set up by its own manifest provider. Here it never is, so a screen or dialog that probably reaches the Facebook SDK, directly or through ads, can fail on an uninitialized SDK and stop the walk. I could call the SDK's initializer directly in the test. Starting FacebookInitProvider through Robolectric.setupContentProvider keeps to the pattern the comment describes: the host does what the device does.

The authority must match what the manifest declares, probably com.valledex.drawanime.FacebookInitProvider, and the provider must start before LauncherActivity is built. The test should get through the steps and write each screenshot without an SDK-initialization error. Other Robolectric tests, such as CoinsActivityTest, may need the same setup if they reach Facebook code, and they still need a look.